The error-building code in AdsHelper reads its feature flags through an opaque chain, o5.b_2.d.c.a(b3_2.X), with keys held in a class whose name says nothing. Anyone reading how load errors get response info, how a MEDIATION_SHOW_ERROR cause is passed through, or when MEDIATION_NO_FILL is reported as "No fill." cannot tell where the flag values come from or what the keys mean. The flag lookups should read clearly and lead to documented keys, and error behaviour must not change.

Right now every flag check in AdsHelper goes through o5.b_2.d.c.a(...) with a key from b3_2. The U4 lookup decides whether the error gets a b00 built from adResponse.c when adResponse is non-null. R4 above 0 makes wrapAdError hand back the cause for i == 8 without wrapping it. V4 is read twice for case 12. Once it picks between "The mediation adapter did not return an ad." and "No fill.". Once it decides whether the code is 9 or falls into the code-3 group. Nothing in the call chain says what store is being read, and b3_2 explains none of the keys.

I'm switching to a single holder, FlagHolder.instance.values, backed by a FlagStore, with keys in a Flags class that documents U4, R4 and V4. I prefer this to adding a local helper around the old chain. A helper would still leave the key class unclear, and the other code touching these flags probably benefits from the same shared names. The defaults in Flags are false for U4 and 0 for R4 and V4. They need to match whatever the old store returned when nothing was set, and I still need to check that. I'm keeping the exact comparisons: > 0 for R4, <= 0 for V4.

The other callers of b3_2 and the old store chain still need a look. They should move together so both stores can't drift apart. Tests should pin down a few things. With V4 at 0, case 12 gives code 9 and the mediation text. With V4 above 0, it gives "No fill." and the code-3 group. R4 above 0 returns the cause untouched for i == 8. U4 only attaches response info when adResponse is non-null.